The download click handler that opens a finished download still takes its file-provider authority suffix, its intent action and its intent category from a helper class with an unreadable name, placed under the Glide package. Other classes are moving off that class. This handler should get the same strings from the app's own decoding utility, so the misplaced helper can eventually be dropped.

Right now `DownloadClickListener` builds the file `Uri` through `FileProvider.getUriForFile`, passing the package name plus a decoded suffix. It then creates the open `Intent` from a decoded action and adds a decoded category. All three strings come from an oddly named static method on a class imported from `com.bumptech.glide`. Nothing about the app's behaviour needs to change. The only problem is the dependency on that class. The other adapters, callbacks and listeners are being moved to `Utils` and `com.simple.music.utils.DetailResponseHandler`, and `ChoiceClickListener` already decodes its strings with `DetailResponseHandler.decodeXorHex`. So I point this listener at `decodeXorHex` too, rather than adding a new wrapper, and replace the Glide import with the `DetailResponseHandler` import.

The one real risk is that `decodeXorHex` might not decode the same way as the old method. If it doesn't, the authority suffix will no longer match the provider declared in the manifest, or the intent action will be wrong, and opening a download will then fail. Any encoded arguments passed here have to stay in the format `decodeXorHex` expects. The grant-permission call and the flag handling remain the same.

A test should open a completed download and check that the `Uri` resolves through the provider, that the intent's action and category are the expected ones, and that `FLAG_GRANT_READ_URI_PERMISSION` is still set.